The welfare screens call the network API and the detail-text helper through names that no longer say what they do. `welfareDetailCommentApi` and `welfareDetailFriendApi` don't match the endpoints they hit. `replaceInterlinkageFriend` hides that it turns `|uid=...|name|/uid|` markers into spans. The API client and span helper are being renamed across the project. This screen, which lists all of a welfare item's comments or participating friends, has to follow so it still compiles and behaves exactly as before.

Right now this screen builds its list in two places. For comments, it retries `fanApi.welfareDetailCommentApi(welfareId)` inside a loop while the result is null or empty, bumping `whileCode` each pass. For friends, it does the same with `welfareDetailFriendApi(welfareId)`. It then joins the users into a string of `|uid=...|name|/uid|` tokens and passes that, along with the uid regex, to `mDetailUtil.replaceInterlinkageFriend` to get a clickable `SpannableString` for `Info.setFriendSpan`. Nothing here is broken on its own. The trouble is that the API client and detail util are getting clearer names, so these call sites would stop compiling.

The sibling activities are getting the same treatment. The comment fetch becomes `getFuliComments`. The uid span helper becomes `applyUidSpans`, alongside `applyPlainLinkSpans` and `applyOrangeSpans` for the other markers. So here I map the comment call to `getFuliComments`, the friend call to `getFuliUsers`, and both span calls to `applyUidSpans`. The argument lists, the regex and the surrounding logic stay identical. I'm doing a plain rename rather than keeping deprecated forwarding methods, because every caller is being updated together and aliases would just keep the confusing names around.

I'll leave the odd `!"".equals(x) || x != null` guards and the retry loops alone. Changing behaviour doesn't belong in a rename. I should still check that `getFuliUsers` points at the same endpoint the old friend method did, and grep for any leftover old names. A test should confirm both tabs still load and that uid spans still link to the right users.